Every Robolectric activity test has to repeat the app's startup wiring in its own setUp. Each one runs LocContext.init and SelfServiceInvoker.init with a do-nothing ServiceConnection, and the map tests also call SDKInitializer.initialize. The tests should get an initialized app without copying this block, so a change to startup is made in one place and no test can forget a step.

Today HBListActivityTest's setUp gets the Application from RuntimeEnvironment and runs what the comment calls "what EspaceApp does at start": LocContext.init(app), then SelfServiceInvoker.init(app, …) with an anonymous ServiceConnection whose callbacks are empty. Only after that does it start CustomsServer and set ExOkHttpUtil.BASE_PROPERTY. HBDetailActivityTest carries the same block, and the Baidu map tests add SDKInitializer.initialize. This duplication drifts, and a new test that skips a call fails in ways that are hard to trace. I'd rather not pull the block into a shared helper that each test calls, because every test would still have to remember to call it. Startup should instead happen once for the Robolectric application, probably through a test application class or a shared session support class. The sign tests already import waitFor from com.huawei.espace.extend.sign.SignTestSupport, which looks like where shared setup is heading.

In this file I drop the init block from setUp, along with the imports it used: Application, ComponentName, ServiceConnection, IBinder, LocContext, SelfServiceInvoker and RuntimeEnvironment. The CustomsServer startup and the base-URL property stay as they are. The other activity tests need the same cleanup. I still need to confirm that the shared path runs SDKInitializer before any MapView is created. HBListActivityTest should keep passing unchanged, which shows that initialization no longer has to live inside the test.